The page-change listener for the main home screen's view pager, MainHomeActivityClosure7, routes every call through the IncrementalChange hook, but it calls a dispatch method named `_access$dispatch`. The IncrementalChange type the other listeners are being aligned with exposes `access$dispatch`, so this class is inconsistent with them and probably does not compile against it. The constructor's `init$args` and `init$body` calls and the `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` callbacks should all use the same dispatch name as the rest of the project. Behaviour should otherwise stay the same, so the pager keeps working and the project builds.

Each method in this listener reads the static `$change` field into a local `incrementalchange`. When it is non-null, the method forwards the call with a method-descriptor string and an Object array of arguments. In the constructor there are two forwards, `init$args` and `init$body`; between them, `mainhomeactivity` is reassigned from `aobj[1]`. All of them call `_access$dispatch`. The neighbouring listeners, such as CoursePeriodActivityClosure23, CourseInfoActivity$8, UserMessageActivity$5 and MainHomeActivityClosure8, are being moved to `access$dispatch` at the same time. That tells me the interface name is `access$dispatch`, and the leading underscore here is the mismatch.

The fix is a plain rename at every call site in this class. I keep the descriptor strings, the argument arrays and the null checks exactly as they are. In `onPageSelected`, the non-null branch dispatches and the else branch holds the local logic, so that split stays as it is. I could add an `_access$dispatch` alias on IncrementalChange instead, but that would keep two names for one operation. The other listeners settle on the single name, so renaming the callers is the cleaner choice. One odd spot is that the `init$args` array stores itself in `aobj[0]`. That looks unusual and its purpose is unclear, but it has nothing to do with this rename and I leave it alone.

Other classes that still call `_access$dispatch` probably exist outside these listeners. I will search the project for that token and update the rest the same way. The check is mainly that the module compiles. Beyond that, a test can install a stub IncrementalChange in `$change`, then drive the listener's constructor and each pager callback. It should assert that the stub receives the exact descriptor strings. It should also assert that `onPageSelected` runs its local logic only when `$change` is null.